The leaderboard match status view crashes when a match's score data has a batsman list with fewer than two entries. This happens when only one batsman, or none, is listed. The view should show whichever batsmen exist and leave the missing slots empty, without crashing.

In the data binding, once `scoreDataBatsman1` is non-null, the code reads `get(0)` into `scoreDataBatsmanOne` and `get(1)` into `scoreDataBatsmanTwo` with no check on size. The comment even states the assumption that a non-null list holds at least two entries. Real score data does not always meet that. A list with one batsman, or an empty list, makes `get` throw an index-out-of-bounds exception during binding, and that takes the screen down.

I am guarding each read on its own with the list's size. A single batsman still fills the first slot, and the second stays at whatever value it already held, probably null. That matches the existing null-list path, so the later bindings presumably already cope with a null batsman, though I should check that. Testing should cover lists of size 0, 1, 2 and a null list, and confirm no exception occurs and the right slots are filled.